The event UI callback classes, TextLambda among them, still declare their modifier fields and constructor parameters as `ui.UiModifier`, and they cast the incoming composer to `runtime.ComposeContext`. The composables they call into, such as linkText and infoRow, are Compose functions that take `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. These wrappers should use the real Compose types so their types match the functions they forward to and the project builds against Compose consistently.

TextLambda holds a `$modifier` typed as `ui.UiModifier`. Its invoke method has two branches chosen by `$classId`. Each branch casts `obj` to `runtime.ComposeContext`, then forwards the modifier, padded text, a String or `state.TextState`, the block, the composer and updated changed flags to a composable. The default branch calls `splits.InfoComposables.infoRow`. The `avatarHeader` composable in the Kotlin source already takes `androidx.compose.ui.Modifier`, so these wrapper types are the odd ones out. The fix is to retype the field and constructor parameter to `androidx.compose.ui.Modifier` and to cast the composer to `androidx.compose.runtime.Composer` in both branches. An adapter that converts between the old and new types would only add indirection around types that should simply be the same.

The same retyping has to happen in ParticipantLambda and FilterLambda. There, `ContentPadding` becomes `PaddingValues` and `composables.ComposableContent` becomes `ComposableLambda`. Any caller that builds TextLambda with a `ui.UiModifier` needs a look. `runtime.ChangedFlags.update` and the `$changed | 1` / `$default` handling stay as they are, so flag behaviour should not change. A test should invoke both `$classId` paths with a real Composer. It should confirm there is no ClassCastException, that the arguments reach the target composable in the right order, and that bit 0 of `$changed` is set while `$default` passes through unchanged.